When a bill document's etc JSON has no "name" field, its row in the bill list is never updated. It keeps the text and the delete and edit listeners from whatever item the reused view showed before. Tapping delete can then act on the wrong row. A missing name should show as an empty name, with the row bound to its own position.

In MyPropertiesBillListAdapter both branches, billed "0" and otherwise, build a JSONObject from getEtc() and then call etc.getString("name"). getString throws JSONException when the key is absent. The catch only prints the error, so the code that sets tvWarrantyname and the ivDelete and ivEdit listeners never runs. A recycled holder keeps the previous item's name and its click listeners, which still carry that item's position. Switching to optString("name") returns an empty string for a missing key, so the rest of the binding runs normally.

Text that is not a JSON object still throws, and the row keeps its old state, so I'm updating the comment to describe that narrower case. The warranty adapter, the bill adapter and the appointment dialog have the same getString problem and get the same fix. The warranty adapter also maps a null etc to "{}". A test should bind one holder first to a named item and then to one without "name". It should check that the name text is empty and that delete reports the second position.